When an article consists of nothing but its lead, the first share placement (the WhatsApp prompt) never makes it into the content list. Adding the item is expected to fail on a list this short. Short articles should still show the first placement, at the end when there is no room further down. Otherwise these readers lose the share prompt entirely.

In ArticleContentBuilder, addContent puts any content it doesn't already hold at a fixed position of 4 in contents. That only works when the list already has at least four entries. With one body element, no Taboola and no paywall, the list is probably shorter than that. An add at index 4 on a shorter list is out of range, so the placement is never inserted. I'm capping the index with minOf(4, contents.size). Longer articles keep the placement at position 4, and short ones get it appended at the end. I'm not special-casing the lead-only path in populate, because the same out-of-range problem would hit any caller of addContent on a short list.

The contains check and the true return value don't change. I still need to check how populate calls addContent with the share target, to be sure nothing else assumes the placement sits at 4. The test builds a non-subscriber article from body.take(1) with ShareTarget.WhatsAppTarget and paywall, lock and Taboola all off. It then checks that some item in the builder is a WhatsAppPlacementContent.